Crash reports never reach the server. When the app dies of an uncaught exception, the crash is written to a yearly crash file in the app's private files directory. The log upload in the personal centre looks somewhere else, so the crash is never sent. Crash files should land where the upload looks, so that a user tapping the upload button actually sends us the crash.

Today CatchExceptionHandler.saveCrashInfo always builds its file as "crash-<year>.txt" under mContext.getFilesDir(), appends a timestamp and device line, and then passes the exception on to the previously installed handler. The upload in PersonalCenterActivity and JavaChatSocket.collectLog read logs from the shared debug-log directory when the app has all-files access, and probably fall back to the files directory otherwise. That split is the bug: on a device with that permission, the crash goes to one folder and the upload reads another.

Rather than teaching the upload to search both places, I'll have the handler pick its directory by the same rule the readers use. On Android R and above, when Environment.isExternalStorageManager() is true, it writes under LQBFileUtil.getSDDebugLogPath(mContext). Otherwise it writes to the files directory path with a trailing separator, since the debug-log path is probably returned with one too and I join the two by plain concatenation. I also need to check that getSDDebugLogPath creates its directory. If it doesn't, the FileWriter fails inside the try and the crash is lost silently. The class comment should say "log directory" from now on. A test should let a worker thread die, check that the exception is still handed on to the previous handler, then tap the upload and confirm the server receives the crash text. Robolectric needs an external dir added before isExternalStorageManager can run.